On the hotspot portrait video detail page, routine updates to the current video card also clear the card's network-error state. These updates are rebinding an item, changing selection, toggling the loading indicator, ticking playback progress and resuming the page. A genuine error indication can therefore vanish on the next progress tick or loading change, even though nothing was fixed. These updates should only refresh the card's follow/overlay state: rebind the new video, show the overlay on selection or resume, and pass loading and progress through. Error visibility should be left alone.

Right now, every place where the detail presenter touches a `PortraitVideoListAdapter.VideoViewHolder` goes through `hideNetworkError()` and then chains the real call on whatever that returns. There are five such paths. When an item is updated, it calls `onItemUpdated(item)` and then resets `VideoPlayManager`. When the selected position changes, it calls `refresh()`. The video status handling calls `setLoading(false)` or `setLoading(true)`. `onProgressChanged` calls `updateProgress(...)` with the current position, progress and duration. When the page becomes active again, it calls `start()` before `updateLayout(pageActive)`. Because of that chain, hiding the error is a side effect of each of these updates, not a decision anyone makes.

The cause is that `hideNetworkError()` is being used as the accessor to reach the object that handles the card's state. `onProgressChanged` fires continually during playback, and loading changes fire with status changes. So the error can't stay visible once playback or buffering activity touches the holder. What these call sites actually need is the holder's follow presenter. I'll reach it directly through `getFollowPresenter()`.

Other options suggest themselves, but I prefer the direct accessor. I could keep the chain and add a flag that suppresses the hide, or call `hideNetworkError()` only at some of the sites. Both keep error handling tangled with progress and loading plumbing. Going straight to the follow presenter leaves error visibility to whatever code actually knows about network state. With that, the method names on the far end also change to the follow presenter's vocabulary. An item update becomes `bindVideo(item)`. Both the selection change and the resume path become `show()`. `setLoading` and `updateProgress` keep their names and arguments. The `VideoPlayManager.getInstance().reset()` after binding and the `updateLayout(pageActive)` after resume stay where they are. `EventBus` posting of `ModelWrapper(videoBase)` on selection change stays as well.

For edge cases: `view.getViewHolder(index)` can return null or a non-video holder, and the existing `instanceof` checks already cover both. I still need to confirm that `getFollowPresenter()` never returns null for a bound `VideoViewHolder`, including a recycled or not-yet-bound one. Otherwise the progress path could throw during fast scrolling. It's also worth checking whether `start()` and `refresh()` did anything beyond showing the overlay. Anything else they did, such as kicking off animations or restarting timers, would need to be reproduced or confirmed unnecessary now that both paths call `show()`. Other callers of `hideNetworkError()` on the holder probably deserve a look too, so the error view still gets hidden where a retry actually succeeds.

A test should pin down four things. First, after the holder shows a network error, a stream of `onProgressChanged` calls and loading toggles leaves the error visible. Second, an item update binds the new video on the follow presenter and resets the play manager. Third, a selection change or page resume calls `show()` on the selected holder's follow presenter. Fourth, a position whose holder is missing or isn't a video holder is skipped without error.